In the card callback, the local that holds the chapter type parsed from the chapter path is called `typeVr`. That name does not say what the value is, and it misleads anyone reading the branch that picks the positioned card for type 4. The name should match what the value means, with no change in behaviour.

Right now the callback parses the detail result and reads `detail.getChapter().getPath()` as an integer into `typeVr`, which defaults to 1. If the text is not a number, it catches `NumberFormatException`, prints the stack trace and keeps the default. When the value is 4 it calls `bindDataAt` with `player.mCardIndex`, and otherwise it calls `bindData`. The comment above the block already calls this the chapter type, so the variable name disagrees with it. I'm renaming it to `chapterType` and leaving the default, the catch and the comparison with 4 alone. That way an empty or non-numeric path still falls through to the plain card.

I'm doing the same kind of rename in the tag item, where the padding flag becomes `titleFlag`, and in the chat sender, where `twoTimeStamp` becomes `identity`. This is a local rename, so nothing outside these methods has to change. There is no new behaviour to test. Checks that a path of "4" selects `bindDataAt` and that an empty path selects `bindData` should still pass.